The view binding classes find their required child views through an unclear helper, `l_2.A`, which is imported from the `androidx.activity` package. Child views should instead be looked up through the standard view binding API, so these bindings read clearly and rest on a supported, documented dependency.

In `ViewRouteplannerCellBinding.bind`, each required child is found with `l_2.A(rootView, id)` and cast to `TextView`. `content` is looked up first, then `title`. A null result breaks out of the `missingId` block, and the failing id is then reported. The helper's name is unclear, and its home in `androidx.activity` is an odd place for a binding dependency. Switching to `ViewBindings.findChildViewById` means the lookup is done by the viewbinding library itself. Because that method is generic, the explicit `(TextView)` casts can go.

The lookup order stays the same, so when both ids are missing only `content` is reported. The other binding classes that use `l_2` need the same change, including ones outside this file. Some of those call sites assign without a cast. I should probably check whether anything else still depends on `l_2`. A test should check that binding a layout missing `content` throws with that id's name, and that a complete layout binds both TextViews.